The scene tests, including AirQualitySceneTest, add cities through the shared test host. Nothing clears those cities afterwards, and the city list is static, so cities left by one test are still present in the next. Each test should begin with no stored cities, so that results do not depend on test order.

Each test in AirQualitySceneTest calls SceneHost.addCity and never undoes it. CityListManager keeps its city list in static state that outlives a single test, so cities pile up across tests and across the other scene test classes. That is probably what makes counts, positions or the "city is gone" behaviour inconsistent from one run order to another. I'll add one shared helper on SceneHost. It deletes every stored city through the city DAO, forces a reload, and waits until the count reaches zero. Waiting matters because the reload is probably asynchronous.

An @After method in each scene test class then calls that helper. Putting the cleanup in @After rather than at the start of each test keeps a test that fails from leaking state into the next one. The same hook goes into Typhoon, Radar, Alert, LifeIndex and Jma. Tests should pass whether they run alone or together.